The date-label formatting code in our Functions class relies on private helpers whose names suggest financial and statistical functions (Pmt, PV, PPmt, PopulationVariance, Prev, Next, Quarter). In fact they return padded month, day, hour, minute and second text, the quarter number, and the year with an era suffix. In a class that also hosts real formula functions, these names mislead readers and invite mistakes or accidental clashes. Please give the helpers names that say what they produce, and keep every generated label exactly as it is today.

The interval-label code builds strings for each unit case: year, month, day, hour, minute, second, half year, half month, quarter and the week spans. Each case reads calendar fields through small private helpers. Prev returns the month plus one, padded to two digits. PopulationVariance pads the day of the month. Pmt, PV and PPmt pad the hour of day, minute and second. Next returns the month divided by three, plus one, which is the quarter number. Quarter returns the year and appends " BC" when the era is 0. The names have nothing to do with these jobs. Pmt, PV, PPmt and PopulationVariance read like spreadsheet functions, and this class is named Functions. "Quarter" actually returns the year, and "Next" returns the quarter. Anyone reading a line such as Prev(gc) + "/" + PopulationVariance(gc) + "/" + Quarter(gc) has to open every helper to see that it makes a month/day/year date.

I will rename the helpers to describe their output: month, day, hour, minute and second each get a padded name, the quarter helper gets a quarter name, and the year helper gets a year name. Then the label expressions read like the formats they produce, for example month/day/year hour:minute:second. I will rename in place and not restructure, for example by switching the branches to a SimpleDateFormat pattern. A formatter would bring locale and era handling of its own, and it would be hard to prove that outputs such as "2020-2022", "1,2021-3,2021" or the " BC" suffix stay byte-for-byte the same. The work here is readability only.

Every call site in the switch has to change together, in both the single-value branch and the interval branch where a case has both: year, month, day, hour, minute, second, half year, half month, quarter, and the unit 23/24 week spans. The helpers are private, so their callers should all be in this file, but I still need to search the class for any remaining uses of the old names before compiling. Because the names are so generic, a text search may also hit real formula functions with similar names. I will check each hit instead of replacing blindly.

One oddity stays as it is. Most helpers ignore their calendar parameter and read the gc field, while the year helper reads the parameter. At every call site here the argument is gc, so the two are the same object and the output does not change. Whether the helpers should all read the parameter deserves its own look, not a change inside a rename. The QUATER constant spelling is defined elsewhere, so I will not touch it.

The edge cases I care about are the ones the comments describe, because a rename must not disturb them. Single digits are padded with a leading zero, so day 7 gives "07" and January gives "01". The quarter for May, month index 4, is 2. Era 0 adds " BC". The hour unit always shows ":00" for minutes. The quarter and half-year end labels move by interval times three or six months, not by interval minus one. The week spans end on the day before the next span starts.

Tests should fix the output strings, not the helper names. Examples: a year interval of 3 from 2020 gives "2020-2022". Day interval 3 from 01/30/2021 gives "01/30/2021-02/01/2021". Hour interval 3 from 09:15 gives "01/30/2021 09:00-01/30/2021 11:00". Quarter interval 2 from the first quarter of 2021 gives "1,2021-3,2021". Week unit 24 from 03/01/2021 gives "03/01/2021-03/07/2021". A BC date should keep its suffix. If these pass before and after the rename, the behaviour has not changed.